Sensor input behaves backwards around pause. It is switched off while a session launches and switched on while playback is paused, so the remote side gets no sensor data during normal playback but does get it when nothing is playing. Sensor input should be on from launch and during playback, and off only while paused.

In PlayerDaemon the launch path calls SensorControl.setInputEnabled(false), and the comment says handlePlayerPause later makes it follow the paused flag. In handlePlayerPause, when bit 2 of the mask is set, paused is set to v and setInputEnabled(paused) is called. That is inverted: pausing turns sensors on and resuming turns them off. The launch default matches that inverted state. Together they leave sensors dead for the whole active session until the first pause. The fix is to enable input at launch and pass !paused in handlePlayerPause. I keep the single call site tied to the paused flag rather than adding separate calls in the pause and resume branches. That keeps the adapter-pause logic untouched and avoids sensor state drifting from paused.

Edge cases: a mask without bit 2 (capture-only pause) must leave sensor input alone. That already holds because the call sits inside the bit-2 check. The launch comment and the method's Javadoc both need rewording to match. Tests should check three things: input is enabled right after launch, pause with bit 2 disables it, and resume re-enables it. A capture-only mask should leave it unchanged. Other callers of SensorControl probably need a look for the same inversion.